The lazy-list builder class that handles preset selection and builds several lazy columns, chosen by its `kind`, still depends directly on Kotlin's `Unit` and `kotlin.jvm.internal.Intrinsics`. The sibling function classes, such as the filter mapper, the overlay drawer, the sound-setting function and the volume card, are moving to the project's shared unit value and parameter-check helper.

This class should follow the same convention, so every branch returns the same unit value as the others and rejects a null argument in the same way. Callers of these lambdas should see no other change in behaviour.

Right now `invoke` switches on `kind`.

- **Case 0** casts the argument to a preset id string and null-checks it. It then calls the stored `Function2` with `second` and the id, clears the `H.e0_2` state by setting it to null, and returns `Unit.INSTANCE`.
- **Cases 1 and 2 and the default branch** null-check the `s.f_2` list scope under the name "$this$LazyColumn". They register item intervals through `P.a_2` and `K1.m_2`, and also return `Unit.INSTANCE`.

All the null checks go through `Intrinsics.checkNotNullParameter`. Those checks and the `Unit.INSTANCE` returns are the only reason the `Unit` and `Intrinsics` imports exist here.

The neighbouring classes already use `m2.j_2.e` for parameter checks and `Y1.u_2.a` as the returned unit. I want this class to match them, and the simplest way is to swap each call in place. I'm not wrapping the old calls or adding a local helper, because that would just preserve the split the other files are removing.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, while `m2.j_2.e` takes the name first and the value second. Every one of the four call sites has to be flipped, or the check will test the literal string and never catch a null.

I keep the parameter names exactly as they are: "presetId" and "$this$LazyColumn". I also leave the `CollectionsKt`, `Function1` and `Function2` imports alone, since the bodies still need them. Once no reference remains, I drop the `Unit` and `Intrinsics` imports.

Two points still need a look:
- whether anything that consumes these lambdas compares the result to `kotlin.Unit.INSTANCE` by identity;
- whether `m2.j_2.e` throws the same kind of exception on null as the old check.

Behaviour outside the returns and checks should stay the same. That covers the interval registration, the fixed row count in case 1, and the fresh read of `AlertSoundPresets.PRESETS` in the default branch.

A test should pin down the following for each kind:
- `invoke` returns `Y1.u_2.a`.
- Passing null throws, and the message carries the right parameter name.
- Case 0 still calls the stored callback with the stored string first and the preset id second, then clears the state.
- The list branches still register an interval with the expected size on the scope.